The transfer-account-with-IdP-login path names its inputs as if they were an IdP code, a provider name and a key, but the values are really the transfer account ID and password. This misleads callers and maintainers, so the names should say what they hold, with no change to behavior or argument order.

Today the public entry point in Gamebase takes (key, providerName, callback) and forwards them to AuthManager as (idPCode, key). AuthManager passes that first value to the auth core module and to GamebaseInternalReport.reportTransferAccount, where it lands under "idPCode" in the failure report. The first argument is really the account ID and the second the account password, so names like providerName and idPCode point readers toward login providers, which is wrong. I rename them to accountId and accountPassword all along the chain: Gamebase, AuthManager, and the reportTransferAccount parameter here. Positions and the values passed on stay the same, so existing callers keep working.

The password never reaches the report; only accountId and the token's userId go into it, and that should stay true. I leave the "idPCode" map key as it is, because renaming it would change what the report sends, and that needs its own look. The auth core module's parameter names probably need the same check. A test should confirm that the same two values still reach the core module in the same order, and that a failed transfer reports the account ID without the password.